The after-sale detail screen formats its creation time through `I.a` from the utilcode package. That name is unclear and tells a reader nothing. Other classes do the same thing. These calls should use the library's readable time-formatting API, so the code is clear and keeps compiling against the named utilcode classes.

Today `AftermarkDetailCallback` checks that `createtime` is not empty. It then appends "000" to turn seconds into milliseconds, parses the result with `Long.parseLong`, and hands it to `I.a`. The output goes into `activity.tvTime`, and `showAftermarkStatus` runs afterwards. The trouble is `I.a` itself: the name is unclear, and a reader has to guess that it means "millis to formatted string". The same pattern appears in several sibling callbacks, adapters and beans. I'll switch to `TimeUtils.millis2String` and import `TimeUtils` in place of `I`, leaving the empty check, the "000" scaling and the call order alone.

I could write a local formatter with `SimpleDateFormat`, but that might change the output format. Calling the named library method keeps it consistent with the other call sites, which get the same rename along with `y.a`/`p.a` to `SDCardUtils`/`ImageUtils`. I still need to confirm that `millis2String` gives the same default pattern that `I.a` gave. A test should pin the displayed string for a sample such as "1500000000".